The browse fragment compares against bare integer literals in several places. It checks an extension's cache setting against 1 or 0 and the activity's action bar mode against 1. Nothing in that code says what these numbers mean, so a reader has to hunt through other classes to learn that 1 means "cache this file type" or "selection mode". If any of those values ever shifts, this code breaks without warning. The comparisons should read by meaning and stay tied to where the values are defined, with behaviour exactly as it is today.

Today BrowseFragment uses raw numbers in four spots. When a file cannot be opened inside the app and the storage is not STORAGE_LOCAL, it starts a TemporaryFileTask only if extDbInfo.isCache == 1. In the ActivityNotFoundException path it retries once: if storage is not local and isCache == 0, it sets isCache to 1 and downloads to cache. Separately, the reload path and isSelectionMode() both treat mActionBarMode == 1 as "selection mode". These numbers are probably mirrored as named constants near their definitions, but nothing here references them, so the meaning lives only in the reader's head.

My fix is to compare against named constants owned by the classes that define the values. The cache flags go on FileExtensionTable as CACHE_YES and CACHE_NO, and the selection mode goes on FileBrowseActivity as ACTIONBAR_SELECT. That needs an import of CoreDbHelper.FileExtensionTable. I prefer this over local private constants in the fragment, because a local copy would just duplicate the magic number and could drift. Related cleanups elsewhere follow the same pattern, with StatusBarManager.NOTIFICATION_ID_COPY and the EncourageSAFSettingFragment picker constants.

The key edge is that the substitution must be value-identical. CACHE_YES must equal 1, CACHE_NO must equal 0, and ACTIONBAR_SELECT must equal 1, otherwise the retry-once logic or selection mode detection silently changes. I still need to check how isCache is stored in the database and whether any other values exist. The retry branch only fires on CACHE_NO, so an unexpected value would fall through to the debug log as before. I should also check whether other places still compare mActionBarMode or isCache to literals.

A test should pin down a few things. A non-local file whose extension is marked for caching goes through the temporary download. A missing activity triggers exactly one cached retry. isSelectionMode() returns true only in select mode.